The video maker screen and its gallery adapters carry dead and roundabout code. Lists are allocated and cleared only to be replaced a line later. The audio path is assembled through several throwaway strings. The elapsed-seconds display turns a number into a string and parses it back. There are also unused height locals, an unused layout-params object and an unused import. None of this changes what users see, but it hides what the code actually relies on and makes later changes riskier. The code should be tidied so it reads plainly while behaving exactly as it does now.

In the activity, `setFrameArray` and `setColorEffect` each declare a list, assign a fresh `ArrayList`, and then call `clear()` on it before adding entries. The clear does nothing on an empty list. Their callers, `initColorEffect` and the frame branch of the click handler, do the same thing again: they assign `ColorEffectList` and `dFrameList` a new list, clear it, and then overwrite it with the builder's result. The first allocation is never used, so I can collapse each of these to a single declaration or assignment. This keeps the fixed order of entries, which the comments say `positioncolor` depends on, and keeps position 0 as the "none"/transparent pair.

The audio lookup builds its path from `exStoragePathAudio`, `nameAudioTemp` and ".mp3" through three intermediate variables. A single concatenation gives the same string, and the fixed ringtones directory stays as it is. In the duration display, when `seconds < 10` the code prepends "0", parses that back with `Long.parseLong`, and passes the result to a format string that already writes the literal leading 0 in "0%d:0%d". The round trip returns the same value, so I can pass `seconds` directly. The edge case to check is the boundary: values 0 through 9 still take the padded branch, and the output is unchanged because the parsed value always equaled `seconds`.

In the adapters, `int height = dm.heightPixels` is never read in `DynamicAdapter` or `VideoGallary_Adapter`. The `LinearLayout.LayoutParams` built in the gallary adapter's `getView` is never applied to anything, so both it and the `LinearLayout` import can go. The `VideoGallary_Adapter` constructor clears `this.imagegallary` before assigning the caller's list to the field. That clear acts on whatever the field held beforehand, not on the caller's data, so it serves no purpose. I should still confirm how the field is initialised, but dropping the call only removes work on a list that is about to be replaced.

I'm deliberately not restructuring anything beyond this, such as the hard-coded `/sdcard` path or the duplicated format branches, because the goal is a no-behaviour-change cleanup. A test should pin down three things. The frame and colour-effect lists keep the same entries in the same order, starting with the none/trans pair. The duration text for single-digit seconds, and for the first double-digit value, matches today's output. The audio file path string is unchanged for a given `nameAudioTemp`.